Two forms build their stack of text fields with the same hand-copied loop: the cursor's two-field form and the widget screen's three-field form. Any tweak to spacing, width or null handling has to be made twice. Both forms should share one field-building path and keep their current look and field types.

Right now `Cursor.openForm` creates a `WidgetScreen` and then lays out its fields itself. It makes `fields`, starts `y` at `TabBar.itemHeight + 14`, and builds each `TextField` at x 8 with width `c.width - 16`, the form's background and `THJava.activeSlot`. It then adds the field and steps `y` by `getHeight2() + 8`. `WidgetScreen` runs the same loop for name, url and folder. The only differences are that it uses type 3 for every field and maps null values to "". I'll move the loop into an instance method on `WidgetScreen` that takes values and per-field types. It belongs there because it touches that screen's `fields`, `addComponent` and `getBackground`. A static helper in `Cursor` would have to reach into all of those from outside.

Because the shared loop already turns a null value into "", the cursor's `type == 7 && text != null` guard can shrink to `type == 7 ? text : ""`. The cursor keeps its types 9 and 3, and the widget form keeps 3, 3, 3. A test should open both forms and check the field count, the initial contents, including a type-7 cursor with no text, and the vertical positions.